The registration fragments reuse generic view calls that misdescribe what happened. Closing the pre-check hides a spinner, the HKID confirm opens the scanner directly, and a finished eKYC is shown as an error. The view should be told each real event so the host can respond properly.

Right now the fragments talk to RegistrationFormView through calls that only loosely fit. RegistrationPreCheckFragment.onCloseClicked calls hideLoading, so closing the form does nothing visible beyond hiding a spinner. EkycHkidFragment's next button calls showOcrScanner directly. In EkycVideoUploadFragment, an ended eKYC passes the product code to showErrorMessage, as if it were error text. The additional-information branch reuses showUploadVideoResult, and a refused retry just calls navigateBack. The host cannot tell these cases apart, so it cannot handle them differently.

I'll add intent-level callbacks to the interface, each with a short doc comment, next to the existing onFaceFormConfirm and onVideoUploaded: closeForm, onHkidFormConfirm, onEkycCompleted(productCode), onEkycRetryNotAllowed and showAdditionalInfo(response). Then I'll point the three fragments at them. Every implementer of RegistrationFormView has to implement the new methods. Those implementations probably need to keep the old behaviour where it still fits, for example still opening the scanner on HKID confirm. Tests should check that each fragment path calls the matching new method.